The StateMapper function, like several sibling mapping classes, builds its Rx results and Java utility calls through internal and unclear entry points. It calls io.reactivex.a_2.e() and Maybe.l(), constructs MaybeJust directly and wraps it with RxJavaPlugins.onAssembly, and goes through j$.util helper classes for streams, comparators and Optional. This is hard to read and leans on RxJava internals. The mapper should express the same results through the public RxJava factories and standard java.util APIs, with the same behaviour per kind, including ordering and assembly hooks.

Right now, kinds 0 and 14 return io.reactivex.a_2.e(), and judging by the case 0 comment and the parallel code in other mappers, that is a completed Completable. Kind 9 returns Maybe.l() when selectedOrder is null. Otherwise it wraps the order in a new MaybeJust passed through RxJavaPlugins.onAssembly. Kind 22 streams the list through Collection$_EL.stream and sorts using Comparator$_EL.thenComparing and Comparator$_CC helpers. None of these names tells a reader what happens, and the internal MaybeJust import ties the class to RxJava's internal package.

The fix is to use the public equivalents. Completable.complete() replaces a_2.e(), and Maybe.empty() replaces Maybe.l(). Maybe.just(selectedOrder) replaces the manual MaybeJust plus onAssembly, and Maybe.just already runs the assembly hook, so plugin behaviour is unchanged. Maybe.just rejects null, but the ternary already sends the null case to empty, so that path is covered. I could keep calling RxJavaPlugins.onAssembly explicitly around Maybe.just, but that would apply the hook twice. The factory alone is the right choice.

For kind 22 I'll switch to ((List) value).stream() and Comparator.comparing(SortKeys.PRIMARY).thenComparing(Identity.SORT_KEY, Comparator.reverseOrder()). The semantics must stay the same: filter by ItemFilters.VALID, sort ascending on PRIMARY, break ties by SORT_KEY in reverse natural order, and collect into a new list so the input keeps its order. Optional and Collectors also move to java.util. The raw List casts stay, and the comparator chain may need a cast or type hints to compile cleanly against raw types, so I'll check that. This requires the java.util stream APIs to be available on the target runtime, which probably needs a look at the build's minimum API or desugaring setup.

The sibling mappers and CaseDispatcher need the same treatment, using Observable.fromIterable, Single.just, Maybe.error, switchIfEmpty, doOnSuccess and so on. Tests should pin down the following: kinds 0 and 14 complete without emitting, kind 9 gives empty for a null order and a single value otherwise, and an installed Maybe assembly hook fires once. For kind 22, the test should check that invalid items are dropped, that equal-PRIMARY items come out in descending SORT_KEY order, and that the input list is left unmodified.